The settings card dialog asks for the location and Bluetooth permissions the access library needs. When its "preventClosingDialog" argument is explicitly false, it should close itself once the user has allowed those permissions and access turns on, and it should deliver its fragment result under "settingsCardDialog" so the caller can continue. Today the dialog still uses older access-state and layout types and its own launcher helpers, and nothing checks that it really closes and reports back. If it does not close, the user is left stuck on a prompt that cannot be dismissed by back press or an outside touch.

The fragment observes viewModel.accessMessages and calls dismissWithResult only in the ON branch, and only when arguments?.getBoolean("preventClosingDialog") is exactly false. A missing bundle, a missing key or true keeps the dialog open. That branch compares against AccessSettings.State.ON. If the view model now emits AccessStatusViewModel.AccessState, the branch probably never matches, so I switch the comparison to AccessState.ON. The fragment also relies on registerPermissionLauncher and similar helpers and on a bindingPolicy, and its click listeners use older binding ids. I move it to dialogConfig, to the new binding ids (actionButton, footerText, statusText) and to shared launcher registration.

I put the launcher logic in a LocationPermissionHost interface with a LocationPermissions object instead of keeping private helpers in each screen, so other screens can reuse it. The launchers stay property initializers because registerForActivityResult must run before the fragment is created. Each callback passes its permission to viewModel.onPermissionResult. The Bluetooth callback reports only BLUETOOTH_CONNECT, and an absent key counts as not granted. Fine location leads on to the background request. openAppSettings goes into its own small function.

The test needs an environment in which access can actually reach ON. That means declaring the BLE system feature, enabling the default Bluetooth adapter, signing in, refreshing SettingsRepository and waiting for SharryAccess to initialize. Then it shows the dialog in a real AppActivity with preventClosingDialog set to false and listens for "settingsCardDialog". It should first pin down that the state starts as OFF. It then grants the location and Bluetooth permissions and calls onPermissionResult for background location directly, because Robolectric cannot complete the system prompt. Finally it checks that a result with an empty string arrives and that the dialog goes away. This requires viewModel to be public on the fragment, which the interface's val already requires.